The local variable in the file picker's first-start check is called `startCount`, but it holds the version code of the last version started (read from the "FirstStart" preference), not a count. The misleading name makes the news and welcome logic hard to follow. Please rename it so the code reads as it behaves, with no change in behaviour.

Right now `startCount` is initialised to 0 and filled from `getSharedPrefs().getInt("FirstStart", 0)`, with any exception swallowed. It is then compared with `appVersionCode`: if it is smaller, the editor stores `appVersionCode` under "FirstStart", and the welcome dialog appears only when `adSupported` is true and the stored value is 0. The comments above already say the preference holds a version code, and the worked example (5 versus 6) treats it as one. The only problem is the name, which suggests a counter that goes up with every launch.

I'll rename it to `lastStartedVersion` at its declaration, where it is assigned, in the `< appVersionCode` check and in the `== 0` welcome check. I'll leave the preference key "FirstStart" alone, because renaming it would drop values already saved for existing users. The behaviour stays the same, so no new test is needed. An existing test of the news and welcome path should still pass as it is.